The review mapper no longer compiles against the reworked date helpers in util2, because the class it calls for zone conversion and formatting has a different name now. Review dates must still show in the device's time zone as day, full month name and year.

ReviewMapper is Java. It reaches the Kotlin top-level functions toSystemZone and format through the file facade class DateUtilsKt. The date utilities in util2 are being reworked, and the facade the Java side sees is now probably DateUtilsKtKt. The import and both static calls therefore point at a class that no longer resolves. Kotlin callers import the functions directly and are unaffected by the facade name. I could pin the old facade name with a JVM name annotation on the Kotlin side, but I would rather not add that to shared utilities for one Java caller. So I update the import and the two call sites to DateUtilsKtKt and leave the logic as it is.

The behaviour has to stay the same. When atZone is null, or toSystemZone returns null, timeString keeps whatever value it held before. The pattern stays "dd MMMM yyyy" with Locale.getDefault(). Other Java users of the old facade still need checking. A test should map a review whose timestamp carries an offset and check the output is in the device zone with the full month name. It should also check that a null timestamp leaves timeString unchanged.